This scene world still refers to Spine objects through opaque names from a separate `spine3` package (`b_2`, `k_2`). The move bone and the cloud's collision bounds should be typed as the regular Spine runtime's `Bone` and `SkeletonBounds`. Other scene worlds are being moved onto those types too. Until this one follows, it no longer matches the types its entity helpers hand back. It is also hard to read, since nothing in a field's type says whether it is a bone or a bounds object. Gameplay must stay exactly the same.

Right now the world imports `com.esotericsoftware.spine3.b_2` and `k_2`. The `moveBone` field on the world, the `moveBone` field on the inner stage class, and the static `getMoveBone` accessor are all typed `b_2`. In the cloud loop, the value returned by `cloud.getChild().getSkeletonData()` is stored in a `k_2` local before it is passed to `yangyangSlot.intersects`. What each of these really is only shows from how it is used: one is a bone we move, the other is the bounds checked for the yangyang collision.

I'll point both imports at `com.esotericsoftware.spine` and retype the two fields, the accessor's return type and the local. The resulting types are `Bone` and `SkeletonBounds`. Other worlds such as `RScene16aWorld` spell out fully qualified names inline. Plain imports work better here because only one bone type and one bounds type are needed, so there is no name clash. The local keeps its name `cloudSkeletonData`, even though it now holds a `SkeletonBounds`. Renaming it would be noise in a change that is only about types.

This only compiles if `getSkeletonData`, `BoneSlotEntity.intersects`, and whatever supplies `moveBone` already use the `spine` types. That probably happens in the entity classes changed alongside this file, but I still need to check those signatures. I also want to confirm that no caller of `getMoveBone` still expects the old type. A check should show that the file builds without any `spine3` import left. It should also show that the cloud collision and the move-bone tracking (`travelled`) behave the same as before.